The download-preparation callback is written against unclear SDK names: an interface `u.a_2` with two overloaded `a` methods taking `i_2` or `Exception`. The downloader API now has descriptive types and method names. The callback should use them, keep working and be readable.

`PrepareDownloadCallback` implements `com.branovex.sdk.downloader.u.a_2` through two overloads named `a`, told apart only by parameter type. On success it dismisses the progress dialog and hands the `i_2` download to `callbacks.onDownloadReady`. On error it logs under `DownloadController.TAG`, dismisses the dialog and calls `controller.showMessage` with the "Error while preparing download: " prefix. I keep every step of both paths unchanged. The class will implement `DownloadRequest.DownloadCallback` with `onSuccess(Download)` and `onError(Exception)`. I rename in place rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive. The `@Override` annotations will flag any mismatch when compiling.

The other code has to move with it. In `DownloadController`, `onDownloadReady` takes `Download`, the service field becomes a `DownloadBinder`, and the call becomes `startDownloader`. `StreamActionsDialog` and the downloads list also need updating. A test should check two things. On success, the dialog is dismissed and the same `Download` instance is forwarded. On error, the dialog is dismissed and the prefixed message is shown.